The parameter names in the key handler and the deferred logging lambdas suggest meanings they don't have. For example, a key code arrives in a parameter called `count`. Callers are left guessing. I want neutral names that make no such claims, with behaviour unchanged.

Right now `InAppWebView.onKeyDown` calls its first parameter `keyCode` and passes it into the `DeferredKeyLog` constructor. There, the same value lands in a parameter named `count`. So one value carries two names, and the second one is wrong for this use. `DeferredLog` has a similar problem. Its second constructor takes an unused `obj` before the `Serializable` it names `owner`. Its `invoke` also keeps a local `payload` that shadows the field name. These descriptive names promise more than the code guarantees. I would rather use plain positional names like `i`, `i2`, `obj`, `obj2` and `serializable`. The field names and the existing Javadoc on argument order then carry the meaning. Inventing more precise names for each case would not work, because every `caseId` reads those slots differently.

This is only a rename, so nothing about dispatch changes. The same value still goes to `super.onKeyDown` and into the log lambda. `DeferredKeyLog` is still built with case 0. The constructor assignments and the switch over `caseId` also stay the same. Java callers pass arguments by position, so they should be unaffected, though I'll still check the other call sites. No new test is needed beyond a clean build. An existing check that key events are still logged and forwarded would confirm nothing moved.